The official Q&A screen has fallen out of step with the shared audio player and the answer-update event. It no longer hooks into player state changes under the callback's current name, and it marks answers as listened by list position. The title play button and answer rows should follow the player again, and the listened mark should land on the right answer even if the list has shifted.

The activity's player listener overrides onStateChanged, but PlayerCallback now declares the state method as onPlayStateChanged. The @Override no longer matches, so the build fails, and without it the title play button and the shared row state would stop updating. I rename the override so that it matches, as the other listeners (AsmrMainActivity, PersonTopicActivity, FollowHomeFragment, VaAdapter) are doing. The switch body stays the same. The AnswerUpdateEvent handler calls adapter.updateListened(event.position, ...). A position is fragile: if rows are inserted, removed or reloaded before the event arrives, the wrong answer gets marked. Keying on event.answerId avoids that. I need to check that the event carries answerId and that OfficialQaAdapter.updateListened looks the answer up by id. If no row matches, it should probably do nothing.

The class body probably uses a plain binding name in places, while BindingActivity exposes viewBinding. I add a local binding field and set it right after super.onCreate, since viewBinding is probably only ready after that call. Tests should check that a listened update marks the answer with the matching id after the list is reordered, and that the title icon reacts to player states again.